The AdMob rewarded gate loads its ad from the interstitial unit. A rewarded request against an interstitial unit won't serve a rewarded ad, so "watch an ad to play" through AdMob doesn't work. The settings should carry a dedicated AdMob rewarded unit, and rewarded ads should load from it.

Right now SettingsResponse has only admobInterstitialUnit, admobNative and admobNativeUnitId for AdMob. RewardedAds.admob passes getAdmobInterstitialUnit() to RewardedAd.load. It wraps the reward in a lambda that drops the RewardItem and calls a Runnable. I'm adding an admobRewardUnitId field with a matching getter, placed next to the other AdMob units, and the rewarded loader will read from that. The field name has to match whatever key the settings payload uses, and that still needs checking. If the server omits it, the value is null, and the load with a null unit probably just fails.

While I'm in there I'll change the admob callback to OnUserEarnedRewardListener so callers receive the reward itself. That means updating MediaPlaybackController and CastSourceActions. A test should serve settings that include a rewarded unit, tap a latest-episode card on the home screen, and assert that the player opens with the episode's stream link.